The public field holding the purchase callback in PurchaseCountdownTimer is spelled "callBack", which clashes with the usual "callback" spelling. Code that reads the field has to remember the odd casing. Rename it to "callback" so the class reads consistently, with behaviour unchanged.

PurchaseCountdownTimer extends CountDownTimer. Its constructor calls super with a 600000 ms total and a 30000 ms tick. It stores the BillingModel and a RequestBuyYoomoneyPurchacesCallBack in public final fields. The callback field is named callBack, with a capital B. The constructor parameter is already called requestBuyYoomoneyPurchacesCallBack, and the interface type keeps its own spelling. I am only fixing the field name to the conventional "callback". The parameter name is internal, and renaming the interface would spread much further, so I leave both alone.

Because the field is public, the rename is a source-level break. The overridden tick and finish methods in this class probably use callBack, so those references must change as well. Other classes that read timer.callBack need a project-wide search. Since the field is final and only assigned in the constructor, no other assignments need attention. A test should build the timer with a mock callback and check that the callback field holds that same instance. Existing timer-driven behaviour should stay as it is.